The last-location bridge in app.session reads as plumbing whose purpose is hard to see. Its job is to ask Play services' fused location client for the last known location and hand back coordinates, either to a suspending caller or through a pair of callbacks. None of that is visible from the generic numbered factories and listeners it goes through. I want the class to state plainly what it asks for and how each outcome is handled: success, no known location, and failure. Both entry points must keep the same signatures, and the client must still be created lazily.

Today SuspendBridge builds its provider with Lazies.create(new ProvidersFactory(16, context)), keeps a Dispatcher, and in both awaitResult and enqueue casts the provider through ClientApi to ClientImpl, calls getTask, and attaches either ResumeListener(cancellable, 3) or TaskHandler(callback2, callback, this, 5). The numeric arguments pick a behaviour, but nothing in this file says which one. I can't tell from here what happens on failure or on a missing location without reading those shared classes. The class really represents the fused location client's last-location call. My goal is to make that explicit at the call site.

I'll create the client lazily with LocationServices.getFusedLocationProviderClient(context) behind LazyKt.lazy. That keeps the promise in the constructor comment that nothing is built until the first getValue. For awaitResult I'll use CancellableContinuationImpl over IntrinsicsKt.intercepted(continuation), keep the initCancellability call, and return getResult as before. An inline completion listener on getLastLocation will then turn the Location into a GeoPoint. I prefer spelling this out over keeping the indexed ResumeListener and TaskHandler. Those classes bundle unrelated cases behind an int, so any reader of this class has to go look up the number.

The edge cases need deciding on purpose. In awaitResult, a failed task resumes with null, just like a successful task that has no last location; I'll say so in a comment. In enqueue, a failure calls callback with the task's exception. A success calls callback2 with the point, or with null when no location is known. Only a non-null point is also pushed to the dispatcher, which becomes a PublishSubject. The old handler probably did something similar, but I'm fixing this behaviour as the contract rather than assuming it matched.

Other code has to follow. The dispatcher field changes type from Dispatcher to PublishSubject, so anything that subscribes to it or reads it still needs a look. GeoPoint now comes from the geo package, so the hilt-side classes that import it switch from app.geo.GeoPoint to geo.GeoPoint. Whether ProvidersFactory case 16, ResumeListener case 3, TaskHandler case 5 and the ClientImpl/ClientApi pair still have other users is something I need to check before deciding whether they can go.

Tests should pin down several things. Constructing the bridge must not create the fused client. awaitResult must resume with a GeoPoint holding the location's latitude and longitude on success, and with null both when the result is null and when the task fails. enqueue must pass the exception to callback on failure and never call callback2 in that case. On success it must call callback2 with the point, or with null when no location is known, and publish to the dispatcher only when the point is non-null.